The action dispatcher that drives several admin and user screens no longer lines up with the types it works with, so it does not build. It refers to wrappers, helpers, state classes and field types that are named differently or shaped differently elsewhere in the project. The clearest case is the user-details branch. It expects an account object and a profile, roles and groups state, but the screen now deals in unlock data: last unlock time, access enabled, password flow enabled, and a time zone taken from a place. The dispatcher needs to match those real types again so the form, role selection, user list and unlock-details flows compile and behave correctly.

The dispatcher is a single large switch over an index. Each case casts `item` and `payload` to whatever that step expects and returns a stream, single or completable. Right now several cases name things that don't line up with the classes they are meant to use. Case 3 calls `f` on a raw `Single`, when the intent is to map through `CapturedValueMapper`. The password confirmation check builds its error through `InputField.withError`, but the confirmation field is a password field. The save step and the per-id loader chains wrap their work in `CompletableWrapper`. The scheduled update goes through `CompletableOps.scheduled`. The list-entry case copies an `EntryScreenState` when the payload is really a `LoginRequest`. Each of these needs to point at the real owner: `PasswordField`, `CompletableAdapter`, `CompletableHelper.subscribeOn`, `LoginRequest.copy`, and `Single<Any>.map`. In the id loader, the `SingleTask` cast becomes a plain `Single<*>`.

The real shift is in the final branch. It currently treats `item` as an `AccountInfo` with a `zoneId`. For a full user it builds a profile/roles/groups state through `stateFactory`, and for a light user it emits `UserDetailsLoading` first. This screen is about unlock data, though. The item arrives as a pair whose second element is a `PlaceRecord`, and the time zone comes from its `timeZone`. A full user already carries `lastUnlockedAt`, `isAccessEnabled` and `isPasswordFlowEnabled`, so that case should go straight to `unlockDataFactory.createData` with those three and the zone. The light case keeps its shape: fetch by id, map through `DetailsLoader`, cast, concat behind a loading value, and recover through `ObservableOnErrorNext`. The cast target becomes `UnlockDataState`, and the leading value becomes `EmptyUnlockData.INSTANCE`. I am ignoring the pair's first element. I should still check that nothing upstream expects it to be used.

In the role selection helper, the access value built from the view model's `roleScope` is a `UserAccessDetailsState`, not a `RoleAssignment`. That class's errors field type is moving to `DateTimeRangeErrors`, so both need to land together. Its mask constructor fills defaults for scoped entity, role id, constraints and time zone. I should confirm that the mask passed here, 32, gives the intended defaults. `RoleId.None` is a singleton accessed through `INSTANCE`, so comparing against the bare name is wrong. The comparison has to use `RoleId.None.INSTANCE`, otherwise the "None never allows deselect-all" rule never triggers. The user list error text likewise comes from `Dispatcher2.errorMessage` rather than `TypeMappers.describe`.

For the user built in the email/password update, I would rather use named arguments than keep the positional call. That call had eleven slots, including a `false` and a 505 just before the final `null` that is hard to read. The named form says what the comment already says: only email and password are set. The risk is that the other fields' defaults differ from the old positional values, especially the boolean. I need to check the `User` defaults before relying on them.

I am keeping the rest as it is: the `SingleDelayWithCompletable` plus `SingleFlatMapObservable` save flow, the background-then-main-thread observation, and the concurrency value of 2 on the merged completables. I will also leave the odd `completable.b` merge call unchanged for now, although it is unclear and worth revisiting.

Tests should pin down a few things. A mismatched password confirmation yields the password field error with the expected string. `RoleId.None.INSTANCE` disables deselect-all and an organization role enables it. A full user produces unlock data directly from its three fields and the place's time zone. A light user emits the empty unlock data before the fetched `UnlockDataState`, and a fetch error routes through the view model callback.